The scan result handlers are built on the app's own result types (ResultFormatter, LinkItem and similar ones in the parsed and scan packages) rather than the parsed result types that come with the ZXing library. The URI handler casts the result to LinkItem and reads its uri field. We want the URI handler, like its siblings, to accept ZXing parsed results directly so the scanning pipeline can pass them along without a translation layer, and the button count and scheme checks must behave as before.

Right now UriResult's constructor takes a ResultFormatter. getButtonCount, isSupportedScheme and onButtonClick each cast the result to LinkItem and read its public uri field. The same pattern runs through the Tel, Sms and Wifi handlers. Since the whole handler family is moving to com.google.zxing.client.result.ParsedResult, this class has to follow, or the shared ResultHandler base and the code that constructs handlers won't line up. So the constructor takes a ParsedResult, and each cast becomes URIParsedResult, reading the value through getURI(). I'm keeping the casts in each method instead of storing a typed field, to match how the sibling handlers are written. The logic stays the same: a browsable URI (http or https, checked case-insensitively by UriUtils.isBrowsable) shows all uriButtonLabels, any other URI shows one fewer, and the scheme check still lowercases with Locale.ENGLISH before the prefix match.

The imports for parsed.LinkItem and scan.ResultFormatter go away. Whatever creates a UriResult probably now has to pass a URIParsedResult, and that call site still needs a look. A null URI would throw in isBrowsable and in toLowerCase, the same as before, so callers must not hand over results without a URI. Tests should pin down that an "HTTPS://…" URI gives the full button count, that a "mailto:" URI gives one fewer, and that onButtonClick(0) opens exactly the string getURI() returns.